The static startActivity wrapper helpers in TomatoActivity and several other activities and dialogs have names that end in a long unexplained hex suffix. This makes call sites hard to read and search. Each helper should have a plain, readable name, and behavior must not change.

In TomatoActivity, onCreate sends the user back to MainActivity when the "bean" extra is missing. It does this through a static helper whose name ends in a 32-character hex string of unclear meaning. The helper logs the call, drops a null intent, and otherwise starts the activity. The suffix says nothing about what the method does, and every caller has to repeat it. I'm renaming it to safedk_TomatoActivity_startActivity and leaving the body unchanged: same log string, same null check.

The class prefix already makes each name unique, so the suffix adds nothing. I'm keeping the prefix rather than folding everything into one shared helper, because each wrapper passes its own class descriptor to Logger.d. MainActivity, YearVipActivity, SplashActivity, RewardDialog, Widget2x2DsrStyleActivity and probably other classes get the same rename, along with every call site. Since these methods are public static, I still need to search the project for any outside callers. The build should compile cleanly, and a test should check that a null intent still starts nothing.